The Bounds class in the motion package has fields lastX and lastY, and a method setLast. The names suggest a previous position. In fact they hold the point that update() eases the current x and y toward. Anyone reading calling code or the easing logic has to work out that "last" means "destination". That makes the easing behaviour harder to follow and easy to misuse. The field names, the method name and the comments should say plainly that these values are the target of the motion. The easing behaviour itself must not change, and the existing test should keep passing.

Right now setBounds and moveTo assign the clamped start position to both the current coordinates and lastX/lastY. That way update() has nothing to do until someone calls setLast. update() then compares x with lastX and takes twice the gap as deltaX. It adds that to velocityX and moves x by velocityX shifted right by 4. The 0..15 remainder is kept so the motion never overshoots. Y works the same way, except that only the height clamp applies. Nothing here ever treats lastX as a history value. It is always the destination, so the name is simply wrong.

I'll rename the public fields to targetX and targetY and the method to setTarget. The method's parameters are already called targetX and targetY, so the body becomes this.targetX = targetX, which is fine with explicit this. I considered keeping setLast as a deprecated alias, but that would keep the misleading name alive. I'd rather rename it outright and update the callers. The comments in update() that mention lastX, including the worked example with x=0 and a destination of 40, need the new name too. The arithmetic stays exactly as it is, and so do the clamps and the note that y may stay below zero when moveTo is called without clampTop.

Because the fields are public and setLast is public, any other code that reads lastX or lastY or calls setLast will break at compile time. I need to search the project for those uses rather than assume JobsTest is the only one. The existing test should just switch to setTarget(40, 0). It already pins the important behaviour: after one update x is 5, and repeated updates settle on the target without overshooting. That is enough to show the rename left the easing untouched.